Trip uploads can run twice at the same moment, because both the screen's start and each saved trip kick off the sync of unsent trips. When they overlap, a trip can go up more than once. Syncs should run one at a time so each trip is sent only once.

Right now DataMoatSyncCoroutine just opens a coroutineScope and invokes a NavigationSuspendTask built from a TripSyncer over the trip's context, with 11 as the second argument. The unclear 11 probably picks the trip-sync kind. Nothing coordinates separate calls. The screen's start and every saved trip both launch this, so two syncs can read the same "not yet sent" set before either marks it sent, and the same trip gets uploaded twice. I'm inferring that from how the syncer probably works, so I should check how TripSyncer records what it sent.

I'll put one process-wide kotlinx Mutex at file level and wrap the whole coroutineScope in withLock, so a second call suspends until the first finishes. Then it re-reads what is still unsent. That avoids reworking TripSyncer or the callers. A per-call or per-state lock would not help, since each launch passes its own TripRecordingState. Waiting is better than skipping, because a trip saved during a running sync still gets picked up. Cancelling a waiting caller just drops it from the queue.

A test should start two syncs at once and check that each pending trip is uploaded exactly once.